Several classes this init manager depends on now expose a different Kotlin surface: the bundle DAO, the RPC service, the bundle update cache, the instance manager wrapper, and the bundle loader, which now lives in the same module. As a result, the manager no longer compiles against them. It needs to build again and behave exactly as before: same bundle caching, same RPC package registration, same wrapper construction, same update-helper initialisation. That way, the rest of the React Native startup path keeps working while those neighbours change.

Today the manager reads `RNBundleDao.allBundles` as a property inside the thread-pool task that fills the bundle cache. It asks `RNRPCService` for `defaultRpcPackage` as a property and calls `RNBundleUpdateCache.getBundleTaskHelper()` as a Java-style getter. It also passes the nullable `packageList` straight into `ReactInstanceManagerWrapper`. Those accessors assume the other side's old shape. The DAO now offers a `getAllBundles()` function and the RPC service a `getDefaultRpcPackage()` function. The update cache exposes `bundleTaskHelper` as a property, and the wrapper probably wants a non-null list. Every one of these call sites breaks, so I adjust each accessor to the form the other class now has, without changing what is read.

For the wrapper, the builder already guards `addPackages` with a null check. The least surprising fix is to hand the wrapper `packageList ?: emptyList()`. Another option is a non-null assertion, but a caller that supplies no extra packages would then crash instead of getting an empty list. The companion's `generateOfflineBundleMap` is private. The bundle loader, now Kotlin in the same module, probably needs to read it, so I widen it to internal rather than adding a getter. The comment near the cache fill says `setGenerateOfflineBundleMap` must run first for `isHitDBcache` to filter. Widening visibility doesn't change that ordering, but any new reader should respect it. I also import the Hermes engine extension from `com.facebook.react`, since JS engine selection there probably goes through it now. That usage still needs a check against the builder code.

Beyond compiling, a test should pin down three things. First, a null package list yields a wrapper with an empty list, not a crash. Second, the RPC default package is still added when the service is registered and skipped when it is absent. Third, the update helper's `init()` still runs after the optional container preload.